The earnings dashboard screen no longer builds against the rest of the app. Its activity still calls the old names on the profile view model, the analytics helper, the navigation helper, the layout bindings and the PAN details model. It is also not set up for injection the way the other profile screens are. Users reach this screen from the earnings deep link and from the profile flow, so it needs to compile and be injected again. Totals, payment-mode warnings, pending and failed payment cards, tabs, referral amount and analytics events should all behave exactly as they do now.

The activity is marked @AndroidEntryPoint but extends BaseActivity directly. It reads the view model through Kotlin-style properties such as totalPayoutLiveData, userPaymentDetailsLiveData, userPreferencesLiveData, campaignPayoutList and campaignPayoutHistory, and it calls fetchPaymentModes, fetchCampaignTotalPayout and fetchOfflinePayments. It logs through analytics.logEvent, assigns binding.viewModel, calls navigateTo with only a class and a flag, and reads panApprovalStatus and panVerificationStatus on panDetails. Each of these names must match what UserProfileViewModel, the analytics manager, the navigation helper, the generated bindings and the PAN model expose today. They no longer match, so I am renaming each reference to the real accessor instead of changing behaviour.

For injection, the other profile screens are listed in AppComponent through their injector interfaces. I am adding EarningDashboardActivityInjector next to them, and making the activity extend Hilt_EarningDashboardActivity, the base class that goes with @AndroidEntryPoint. I still need to confirm that this base class ends up extending BaseActivity, so that clearNotTouchable, navigateTo and analyticsManager stay reachable. analyticsManager is probably provided by the base as well, which I should also check.

The view model exposes getters and setters rather than properties: getTotalPayoutLiveData(), getUserPaymentDetailsLiveData(), getUserPreferencesLiveData(), setCampaignPayoutList/getCampaignPayoutList, setCampaignPayoutHistory/getCampaignPayoutHistory and setUserPaymentDetails. I am calling them by those names. I could add Kotlin properties to the view model instead, but that would touch a shared class used by other screens. Matching its current surface keeps the change inside this activity. The same applies to the fetch calls, which become getPaymentModes, fetchAllCampaignTotalPayoutResponse and getOfflinePayments. The campaign-payout observer moves from campaignPayoutLiveDataAlt to campaignPayoutLiveDataTemp. I am keeping the binding call as setViewModel, and the PAN fields as pan_approval_status and pan_verification_status, since those are the names the binding and model use. navigateTo now takes the context as its first argument. In the included content layout, the card text views are titleText and subtitleText, not title and description.

The logic has to stay the same. Only res[0] is read for the PAN checks. A missing PAN with no default account and approval false still wins over the later checks. The pending-with-no-account card still outranks the failed card. userPaymentDetails is still stored even when the first entry is null. The tab layout shows only when the history list is non-empty, and a null or wrong-typed result still throws into the catch that hides the tabs. The !! on the stored lists stays as it is, so tab 0 still depends on handleOnlinePayouts having run. After the config is applied once, removeObservers still drops every observer this activity holds on the preferences LiveData.

The payout list adapter this screen builds, with the "online" and "offline" type string, has to exist with the constructor the activity already calls. It takes a context, an ArrayList of AllCampaignTotalPayoutResponse and a type string. It binds brand, campaign name, the paid date falling back to the expected date, and the settled and reimbursed amounts. It should be checked against the recycler_myearning layout ids.

A test should launch the activity through the injected component and check three things. The events "SL_EA", "CTA_EA_Update" and "CTA_EA_Referrals" reach the analytics manager. The PAN-missing and pan_missing titles appear for the matching payment-mode payloads. The pending and failed cards fill titleText and subtitleText with the right strings. It should also check that switching tabs swaps the adapter between the stored payout list and the history list.